On the test tab, a quick tap on the record button (press to release under 500 ms) plays back the last recording. However, the recorder that the press started keeps running, and its result may still be reported. A tap should leave no recorder held open and report nothing from that brief recording.

Right now the release handler computes recordEnd minus recordStart. If that is under 500 ms, it treats the gesture as a tap and either toasts that there is no recording or plays recordPath. The press itself has probably already started audioRecordTool recording. The tap branch never stops it, so the MediaRecorder stays held and the tool's status listener can still fire and overwrite or report the tap's fragment. Before stopping, I'll detach the listener by setting it to null. That way stopRecord releases the recorder without the fragment hearing about this recording, and recordPath stays pointing at the earlier hold. I guard on audioRecordTool being non-null, because a release before any granted press counts as a hold anyway, and the tool may not exist yet.

I still need to check that stopRecord tolerates being called when nothing is recording, and that it nulls mediaRecorder. A test should follow a hold with a tap and assert two things: playback used the hold's .amr path, and the tool's mediaRecorder field is null afterwards.